The user singleton that Kaixin login and the Sina share/login classes talk to is still called ShareManager2. That name says little and differs from UserResult and the rest of the user package. It should carry a clear name, and every caller should use it, so the code reads consistently.

KaixinLoginHelper.bindSyncShare imports com.allavel.user.ShareManager2 and gets the singleton through ShareManager2.getInstance(). It then reads getUsername() and calls setAutoShareAction(username, "1,2,3,4,5", activity), all inside a try/catch. The class is being renamed to UserService in the same package. Once the old name is gone, this file stops compiling. So the edit here is only the import and the declared type plus the getInstance call. I keep the local variable name shareManager2 to keep the change mechanical and avoid churn. The two method calls and their arguments stay the same, which assumes UserService keeps the same methods.

The same swap applies across the Sina and Kaixin callers. Some of them also move from ShareResult to UserResult and from AuthorizeListener to AuthCallback. I still need to look at every other reference to the old names, including strings used by reflection. A build is the main test. A quick check that bindSyncShare still sets auto-share for the current user would confirm the behaviour is unchanged.